Three problems on the password reset screen need fixing. The show-password toggle does not show the password as normal visible text. After a successful reset, only the final login broadcast goes out, so bookmark and history listeners never refresh. Saving instance state skips the base class, so the activity's standard state can be lost on recreation.

When the eye icon is tapped, the click handler reads et_input's input type. If the field is in a password-like state, it sets the type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no class. A variation without TYPE_CLASS_TEXT is probably not treated as a text field at all, so the reveal does not behave as intended. I'll combine it with TYPE_CLASS_TEXT, matching the masked branch, which already checks for the combined password and text value. The reveal then gives a proper visible-text field. The existing condition doesn't match the new combined value, so the next tap still falls to the else branch and masks the field again.

In the login broadcast block, a single Intent has its action set three times, but sendBroadcast is only called after the last one. Only "quadefen_user_login_ok" is ever delivered. Reusing the one intent and sending after each setAction is the smallest fix, and it sends all three actions in order. A test should check that each action is received once.

onSaveInstanceState overrides without calling super, which drops the framework's saved view and fragment state. I'll call super first, then store memails and password as before.